The Pico session manager still depends on the old session store and the old crash error type, while the rest of the app has moved to the shared session domain repository and the common crash type. Because of this mismatch the session manager no longer fits the current session provider contract or the repository it is meant to use. It should work against the shared repository and crash type. Starting, ending, recovering and reporting sessions must keep behaving as they do now, including sending a session's end event only once.

Today `PicoSessionManagerImpl` imports `errors.CrashInfo` and `sessionstore.SessionRepository`. Through that store it calls `getLastSession`, `clearSession`, `storeSession` and `updateDuration`. It answers session queries through `getSessionInfo`. Other code has already moved to `crash.CrashInfo`, and `SessionRepositoryImpl` now returns `Either<CrashInfo, StoredSessionData?>` from `retrieveSessionData`. The provider contract probably now expects `fetchSession` with the same `Either<CrashInfo, PicoBaseInfo.Session>` result. So the fix is mainly to point the manager at `session.domain.SessionRepository` and call the new methods: `retrieveSessionData`, `setSessionLogged`, `storeNewSession` and `updateSessionDuration`. I also need to rename the override to `fetchSession`.

The one change that affects behaviour is replacing `clearSession` with `setSessionLogged`. The stored record is now marked as logged instead of being removed. That fits what `checkLastSessionCompleted` already does: it returns early when there is no record or when `hasBeenLogged` is true. A logged record left on disk is therefore ignored, and the end event is not sent twice. One edge case follows from this. When no session is running, `fetchSession` now returns the stored `sessionId` even for a session that has already been logged. Before, a cleared store would give a null id. I need to check that callers accept this. The code comments still talk about clearing the store, and I should probably reword them to say the session is marked as logged.

I am bringing in `base.functional.getOrNull`. I need to confirm it is really used, or drop it, so there is no unused import. The nullable `StoredSessionData?` fits the existing `res.value?.sessionId` and `res.value?.takeIf` calls, so those branches need no rework. I also need to check that the duration ticker still reads `currentSession` on every loop. Ending a session still sets `currentSession` to null, so the ticker stops writing on its next tick. Any fakes or mocks of the old store used in tests must be moved to the new interface, and any other users of `sessionstore.SessionRepository` probably need the same migration.

Tests should cover the following. `fetchSession` returns the running session's id when a session is active. With no running session it returns the stored id, or null when nothing is stored, and it passes repository errors through unchanged. `checkLastSessionCompleted` sends one end event for an unlogged stored session and then calls `setSessionLogged`, so a second call sends nothing. Ending a session marks it logged. Starting a session stores the new event id through `storeNewSession`. While a session runs, the periodic update calls `updateSessionDuration`.